On the bind-phone screen, tapping "get verification code" with text in the phone field that is not a number crashes the app. The screen should instead tell the user to enter a correct phone number ("请输入正确的手机号码"). It should not send a code request or start the resend countdown. An empty field should keep its existing "请输入手机号码" prompt.

In the click handler, once the phone field is non-empty, initCode() and test() are called one after the other. initCode() builds the timestamp tag from Math.floor(Math.sqrt(Double.parseDouble(phone))) + 1519f. When the trimmed text does not parse, for example letters or stray symbols, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes before the request is built. The countdown in test() is also tied to a call that may never send anything.

I'll catch NumberFormatException around the tag computation only, show the toast, and return early. initCode() becomes boolean: false on a parse failure, true once the request has been enqueued. The handler starts test() only on true. The countdown still starts when the request goes out, not when the server replies, and I'll update the comment to say that. I'm not adding stricter phone validation, such as a length or prefix check, because that would be a separate behaviour change. An input like "1e5" still parses and still goes through. A test should check that non-numeric input shows the toast, sends no request and starts no countdown, and that a valid number does both.